The test-mode screen still depends on the old billing singleton and the old list-adapter API. The rest of the app is moving to the single billing repository and to quick adapters, where contents are set by assigning `items`. This screen should follow the same path so it keeps building and the old pieces can be retired.

Right now TestModeFragment imports app.billing.BillingManager and calls BillingManager.getInstance().startBillingConnection() in onDestroy, just before super.onDestroy(). It also fills purchaseAdapter through setItems(...). Other screens are being moved to BillingRepository.getInstance() and to BaseQuickAdapter-style adapters whose contents are set by assigning `items`. So this fragment needs to follow, or it will probably stop compiling once the old types are gone. I am swapping the import and the onDestroy call to BillingRepository, keeping the call ahead of super.onDestroy(). In the purchase-list update I am replacing both setItems calls with `items =` assignments. I am not changing the timing: an empty list still clears the adapter at once and only posts the empty-view toggle, and a non-empty list still does both the toggle and the swap inside binding.listPurchases.post.

I still need to check that purchaseAdapter's class has moved to the new base, or `items` will not resolve. I also need to check that BillingRepository really offers startBillingConnection(). For a test, I would check that an empty list leaves the adapter empty and shows the empty view, that a non-empty list fills it and hides the view, and that leaving the fragment restarts the billing connection.